Serializing a ReqRejectTransferCoins request through its Moshi adapter writes nothing. The body for the reject-transfer call comes out empty, so the server cannot read the transfer ID or device metadata. The adapter should write every field as a JSON object, matching the names it reads.

Right now ReqRejectTransferCoinsJsonAdapter.toJson has an empty body. It never calls beginObject or endObject, so the JsonWriter gets nothing for this request. Any call that posts a ReqRejectTransferCoins sends a missing or broken body. The sibling request adapters have the same gap, stubbed with TODO(), an external declaration or a do-nothing comment, so I'm filling them all in the same way. I'm writing toJson by hand, using the adapters the class already holds: longAdapter, stringAdapter, intAdapter and nullableIntAdapter. Switching to reflection or codegen would change how the rest of these classes are built.

A null value should throw the usual "Wrap in .nullSafe()" NullPointerException. The body should be one object with TransferCoinsID, AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID and Vers. OS is the only nullable field, so it goes through nullableIntAdapter, and when unset the writer drops the OS name unless it serializes nulls. The names must match the ones fromJson selects. A round-trip test should pin that down, along with OS being null and the throw on a null value.